In EditorScene, the guide sprites between neighbouring card columns are created with the Guide type. The other scene code is moving over to the newer widget types, and these guides should use the same sprite type as that code. Each guide should still sit in the same place, with the same size, colour and ids as today.

Right now EditorScene keeps two arrays of 14 Guide objects, upperGuides and lowerGuides. In the column setup loop, only columns below 13 get a pair, one pair per gap between neighbouring columns. Each pair is built with Guide.create on the scene's view. The upper guide gets id column + 300 at x 0, the lower gets id column + 400 at x 200. Both use a 100 by 100 size and colour 16777215. I want these typed as ClippedSprite and built with ClippedSprite.create, passing the same arguments. Other places are also being moved onto newer types, for example ScreenCapture is to take a SceneNode2 owner instead of an Add owner. This is the same kind of cleanup.

I keep the arrays at 14 and keep the column < 13 guard, so index 13 stays null as it does now. I still need to check that ClippedSprite.create takes the same parameter order. I also need to find every other use of upperGuides and lowerGuides in this class and make sure each method it calls exists on ClippedSprite. A test should check that 13 pairs are created with ids 300–312 and 400–412, and that each keeps its position, size and colour.